Several test classes repeat the same low-level steps to edit config.yml in the plugin folder between runs, and the update-check and lives tests are copied between version test suites. The config editing should be a single shared step, so tests read as what a server owner does.

Right now the reload test in CommandTest builds a File for config.yml under TestServer.FOLDER, reads it with Files.readString, replaces "ban-time: 30" with "ban-time: 10", and writes it back. The same lines show up in another CommandTest and in DeathBanTest's first-join test. I am moving the operations into a static editConfig(from, to) on TestServer that does the read, replace and write. Each caller then becomes one line, and CommandTest no longer needs the java.io.File or java.nio.file.Files imports. Editing a plain string replace keeps the behaviour identical, including silently doing nothing if the text is absent, so the test's assertion on the reloaded ban time still catches a missed replacement.

The shared update and lives tests are moving into an abstract base class that uses editConfig too. Nothing about the expected reload output or the "banned for 10 minutes" broadcast changes.